The leads response callbacks cannot be read at a glance. They implement an unclear interface type and call unclear one-letter methods such as `a` and `d`. They are also typed against `ButtonPanelFragment`, even though they fill the leads screen's state. They should be written against the real Volley listener, the actual leads fragment and the standard adapter calls, so the code reads plainly and matches the fragment it drives.

At present `LeadsWithLoaderCallback` implements `c2.q_2.b_2`, handles the response in a method named `a`, and holds a `ButtonPanelFragment`. From that fragment it reads `refreshLayout`, `progressDialog`, `leads`, `leadsRecycler` and `leadsAdapter`. Those are the leads screen's fields, and `LeadsFragment` now declares its queue as `com.android.volley.RequestQueue`. So the clear target is `com.android.volley.Response.Listener` with `onResponse`, and the host should be `LeadsFragment`. The adapter hookup should assign `leadsAdapter.fragment` rather than `listener`, and the refresh should call `notifyDataSetChanged()` instead of `d()`. I am not changing behaviour. The class still stops the spinner, dismisses the dialog, clears `leads`, rebuilds the list, swallows a `NullPointerException` from the notify call, and prints `JSONException`s.

I could keep the old interface and add a bridging method. But the sibling callbacks (`LeadsLoadCallback`, `TagsLoadCallback`, `CampaignsLoadCallback`) are moving to the same Volley listener and `LeadsFragment` host, so I do the same here for consistency. Every place that constructs this callback must now pass a `LeadsFragment`. That, and the `fragment` field on the leads adapter, still need a look. A test should feed a JSON leads response and check three things: the spinner and dialog end, `leads` is refilled, and the adapter gets the fragment only when `leads` is non-empty. A malformed body should leave `leads` empty.